ClockListScreen no longer matches the style the other screens are moving to, such as WeatherScreen, DayCell and SunMoonMap. It still uses symbolic MIDP constants, separate declare-then-use statements and its own local names. Bring it in line: use literal values for the list type and the image anchor, each with a short comment naming its meaning, and use the same assignment and local-naming style as the other screens. Behaviour must not change at all. The aim is to make the screens easy to compare side by side and to review, without losing the meaning of the numbers.

The constructor and the drawing code in ClockListScreen are written in a readable, symbolic way. It builds the clock list with List.IMPLICIT. It draws the separator with Graphics.TOP | Graphics.LEFT. It declares rowView and then calls setPosition on it in a separate statement, and it tests SettingsStore.INSTANCE.getCities() inline without keeping the result. The locals carry descriptive names: now, lines, rawOffset. The other screens are being moved to a different form. DayCell now passes 20 as the anchor and 5 and 2 as calendar fields. WeatherScreen drops its Canvas import. SunMoonMap renames its locals. Because of that, this screen is the odd one out when the files are read next to each other.

The need is consistency, not a defect, so my first constraint is that nothing observable may change. Every literal has to be exactly the value of the constant it replaces. List.IMPLICIT is 3. TOP | LEFT is 16 | 4, which is 20. I'll keep a one-line comment next to each literal, "Type 3 is List.IMPLICIT" and "Anchor 20 is TOP | LEFT", so the meaning isn't lost. That is why I don't simply keep the named constants: the neighbouring files have already switched, and a comment keeps readability at no cost. I'll also pull layout[47] into a local sy before the drawImage call. That reads the same element with the same x and y order.

For the assignment style, I'll fold the SettingsStore.INSTANCE read into a settings local inside the layout expression. The MenuScreen construction becomes a parenthesised assignment chained into setPosition. Both conditional getCities() checks store the result into a favorites local as part of the test. The call still happens exactly once per check, and the branch still depends only on the result being non-null, so no extra store access appears. The two null-initialised locals, activeUiRef and previousUiRef, are declared and never read. I'm adding them only to match the shape the other screens use, and they have no runtime effect. The explicit (RuleTimeZone) null cast on city.toTimeZone spells out the argument type. I still need to check whether toTimeZone has overloads. If it does, the cast has to pick the same one the current call resolves to.

The renames are now to date in the tick loop, lines to da in the line-drawing loop, and rawOffset to earthOffset. They are local only. I have to make sure each new name doesn't clash with a field or another local in the same scope, especially date inside the long switch. The loops keep their exact bounds: i runs below clockViews.length, and i below da.length in steps of four.

Edge cases are the places where reordering could creep in. In the constructor, setPosition must still run before setSize, layoutByMode and setUtcMode. applySelection for view 0 must still come first, because it sets the home zone the other views are timed against. The raw-offset branch must still write only when the calendar's raw offset differs from the stored one. The home flag must still be cleared before that comparison, just as it is now.

A test should pin behaviour, not text. The clock list should still be implicit, with the OK command as its select command and Back added. The separator should still be drawn at layout[48], layout[47] with the top-left anchor. One line should be drawn per four entries of layoutIndex in colour 138. Showing the screen with cities present should still tick every clock view with 5 and then repaint. The saved raw offset should be updated only when it differs from the current one.